Several custom views and adapters read their styled attributes from a TypedArray using hard-coded positions such as 0 or 1. These only work while each styleable keeps its current attribute order. Reordering or adding attributes would silently return the wrong values. Reads should stay correct however the styleable declarations are arranged.

In StationDetails, the ImageAdapter constructor calls obtainStyledAttributes(R.styleable.ShowStation) and then reads the gallery item background with getResourceId(0, 0). A comment explains that index 0 is the thumbnail background. That index is a guess about how the ShowStation styleable is laid out. If another attribute is declared in it, or the order changes, backgroundResId could pick up the wrong attribute with no error. The same pattern appears in DirectionActionButton, ToolbarIcon and StationEditStatusCheckableRow. I'm fixing all of them together.

I'll use the generated constants that the build creates for each styleable entry. Here that is R.styleable.ShowStation_android_galleryItemBackground. Index constants are the usual way to read a TypedArray. The alternative is to keep the literals and add stronger comments, but comments can't be enforced. The default stays 0, and recycle() still follows the read. I'll also cut the comment's index explanation, since the constant now carries that meaning. A test should inflate a theme or style that sets galleryItemBackground and confirm the adapter picks up that resource. It should also confirm that leaving it unset gives 0.